The tutorial pager in TutorialFragment keeps its five drawable resource IDs in a field called titles. The array holds images, not titles, so anyone reading ImagePagerAdapter, or the comments about page count and the indicator, is misled about what drives the pages. Rename it to describe what it actually holds and bring the surrounding comments in line. Behaviour must not change at all: the same five images, in the same order, with the same page count and the same indicator. This belongs to a wider cleanup of misleading names across the download and tutorial code.

ImagePagerAdapter holds an Integer array of five drawable IDs, R.drawable.tutorial01 through tutorial05. getCount returns the array's length. instantiateItem inflates R.layout.first, adds it to the ViewPager, then uses a switch on position. Every case does the same work: it finds imageView7, sets CENTER_CROP and loads the entry at that position. After the switch, imageTotalNumber is set from getCount(). The field is called titles even though nothing in it is text. The class comment, the bounds comment and the imageTotalNumber comment all repeat that name, so the confusion reaches the documentation too.

I'm renaming the field to pageDrawables. That name says what it holds and how it's used: one drawable per page. It is a private field of a private inner class, so the rename can't leak outside TutorialFragment. I still need to search the whole project for any other reference to titles, in case something else in TutorialFragment touches the adapter's field. The comments that name the array get the new name in the same edit, so the explanations stay accurate. That covers the note that getCount bounds the pager, and the one saying the count is 5 so only the five-dot indicator branch runs.

The switch is an obvious place to tidy further. Its six cases are identical, and case 5 can never run while the array has five entries. Collapsing it into one lookup would be cleaner. But that changes the structure rather than a name. I'd rather keep this step a pure rename whose effect is easy to check, and leave the switch for a separate change. For the same reason I'm not touching the array's contents or the way imageTotalNumber is assigned.

This fits the other renames going in alongside it. DummyTask becomes DownloadUserTask and DownloadShowTask, setSever becomes setServer, and temporary variables that only passed a value along are folded away. The setServer rename needs every caller of the WebService method updated. That is outside this file, but I should confirm the method was actually renamed where it is declared.

There is no behaviour to test beyond the build. It should compile, and the tutorial should still show five pages, tutorial01 through tutorial05 in order, each centre-cropped. The indicator should still use the five-dot layout once the first page has been built. If there's an instrumentation test for the tutorial dialog, it should check that the adapter count is 5 and that the first page's image resource is tutorial01.